Factoring a Gaussian integer into a sum-of-squares decomposition returns the wrong row. The leftover unit is computed against a plain list of factors rather than their product, and it is kept whenever it is nonzero, so a trivial unit of one clutters the result. Each entry also comes out as a product to be multiplied instead of a (factor, exponent) pair. Callers need a clean factorization: a (unit, 1) pair only when the unit is not one, then one (factor, exponent) pair per distinct factor.

Today decompose collects the per-factor terms into a builder made by newCellList, which carries a list head, and then divides the input power by that builder to find what the factors leave uncovered. Evaluation only multiplies the cells of a Times row, so dividing by a list never reduces to a Gaussian value and the leftover is wrong. The leftover is then tested with isZeroValue. A multiplicative remainder is never meaningfully zero; the trivial case is one, so the unit gets emitted even when it is just 1. Finally, each output entry is built with product, which marks it as something to multiply out rather than a (base, exponent) pair.

I want the terms to live in a product builder, newProduct from the CellFactory that now lives in org.e.c.f, so the quotient evaluates to the actual unit. The emptiness check becomes isOne, which Gaussian answers from re being one and im zero. The entries become list cells holding (coef, UNIT) and (factor, constant exponent). I am not adding a separate "is trivial unit" helper because isOne on Cell already expresses it. The doc comment has to describe the pair shape.

Edge cases: when the quotient is not exact, Gaussian.divide gives null and evaluation probably returns the unevaluated Divide row, whose isOne is false, so it would be listed. That path needs a look. Tests should check that an input with unit one yields no unit pair. A unit of -1 or i should yield one (unit, 1) first. Factors should follow TreeMap key order with their exponents.